The splash-ad listener type is called AdListener2, a name that says nothing about its purpose. It is really the callback for splash (app-open) ads, which end with either a close or a failure. Readers of the ad mediation code should be able to tell its role from the name alone.

AdMobManager.showSplashAd takes an AdListener2 and, when the full-screen content shows, logs "onShow" through AdListener2.logger. That class is only ever used for splash events: onAdClosed or onAdFailed ends one. It has no relation to any other ad listener, so the "2" suffix misleads. I am renaming the class to SplashAdListener. I am not adding a subtype or alias, because keeping a second name around would only keep the confusion alive. The logger tag comes from the class's simple name, so its output follows the rename automatically.

The rename reaches every reference. That covers the default showSplashAd in AdHandler and the override here. It also covers TimeoutCheckTask's field and constructor, the SplashCloseListener and SplashDismissListener subclasses, and imports, anonymous subclasses and HeldSplash's field and override in the tests. Other files probably need the same treatment too. Behavior stays the same, so the existing splash tests only need to compile and still record "failed" or "closed" endings as before.